Calls to getSharedPreferences("SP", 0) throughout the app pass a bare 0 for the file mode. That makes it hard to tell at a glance which access mode is meant. The calls should name their mode explicitly so readers and future edits don't have to guess, with no change in behavior.

In UnlockWeightTab.invoke, the app opens the "SP" preferences with a literal 0, clears isLockWeightFeather, and then switches the ViewPager2 to the weight page. The same literal shows up wherever "SP" is opened, in RecordListener, MainActivity's prompt and banner checks, the weight ClickHandler and RecordLimit. A bare 0 only means MODE_PRIVATE if you already know the constant's value, so I'm replacing it with Context.MODE_PRIVATE and importing android.content.Context where it's missing. I'll do this rather than add a shared helper or field for the prefs, because that would touch more code than a readability fix needs. While I'm in ClickHandler I'll also swap calendar.get(3) for Calendar.WEEK_OF_YEAR, for the same reason.

MODE_PRIVATE is 0, so the file name, the keys and the read and write behavior all stay exactly the same. Nothing new needs testing beyond checking that the flag still unlocks the weight tab and that the RecordTimes-based checks read the same values. I should grep for any other "SP" opens that still pass 0.